The settings and variation-map screens routed through ComposableDispatcher (cases 11, 12 and 13) do not build. The composer handed to each screen function is not of the type that function declares. These screens need to compile and render from the dispatcher again.

In cases 11 to 13, ComposableDispatcher passes its local composer straight to ChartUtil.VariationMapScreen, UkcScreensKt.UkcSettingsScreen and PlannerScreens.loadSettingsPanel. That variable is probably declared with a broader or unclear type higher up in the method, so it does not match the parameter types. The targets also differ. The first two probably take Composer, while loadSettingsPanel probably takes UiComposer. Elsewhere, NoGpsPanel is called with a Composer cast and LabeledValueRow with a UiComposer cast, so both composer types are in use.

I cast at each call site to whatever type that function declares. Retyping the shared local would break the other cases, and they need a different type. This keeps each case independent and leaves the rest of each branch as it is, including StringConcat.w, the INITIALIZER read and the flag value 8. I still need to check each callee's signature so each cast names the right type. A compile of the dispatcher is the main check. A test should confirm that cases 11, 12 and 13 each reach their screen without a ClassCastException.